The error-report upload still relies on older preference accessors: it picks its endpoint from a preference-based environment check and reads the account id through an accessor the rest of the app is moving off. The production-versus-test choice should follow the app's central configuration, and the reported account id should be the same stored user id that other features now send.

Right now the constructor chooses the upload endpoint with AppPrefs.isOnlineEnv(), and buildUploadParams fills "accountId" from AppPrefs.getAccountId(). Elsewhere, callers such as WebManager, UUIDProvider and QuickPublishInitTask are switching from getAccountId() to getUserId(), so this file should do the same. Otherwise the crash report could carry a different id from the web bridge and the launch defender. For the environment, I'll ask ConfigurationManager.getInstance().isProdConfig(), so the endpoint decision comes from the same place as the rest of the configuration and not from a prefs flag. I still need to confirm that ConfigurationManager is initialised before this class loads, because the static instance builds its service at class load.

The endpoint stays fixed at construction, so a later config change still does not move it. The comment above it still names isOnlineEnv() and should be reworded to match. errorType is still read from the shared instance, and the token still comes from getAccountToken(). A test should check that the "accountId" value equals the stored user id, including when no user is stored and the id is probably 0. It should also check that the production and test configurations each pick their own base URL.